The SettingsScreen composable takes four click callbacks named onFirstClick, onSecondClick, onThirdClick and onFourthClick. Nothing in those names says what the buttons do, so anyone wiring the screen up has to open the body and match each callback to a button label to avoid passing the wrong action. That is easy to get wrong and makes reviews harder. The parameters should be renamed to describe their actions: disabling animations, disabling background processes, stopping the monitoring service and starting it. There is also a small theme alias that only adds indirection and can go. Behaviour and appearance must stay exactly the same.

SettingsScreen has four nullable lambda parameters that are named only by position. Each one drives a full-width Button 48dp tall. The first two are enabled only when isLoading is false and their callback is non-null. The third ignores isLoading and is enabled whenever its callback is non-null. The fourth is always enabled, and a click does nothing when its callback is null. The callbacks are what a caller uses to attach real actions, and the positional names give no hint of which action each button triggers. The button labels inside the body are what tell them apart. Going by those, the four actions are disabling animations, disabling background processes, stopping the monitoring service and starting it.

I rename the parameters to onDisableAnimations, onDisableBackgroundProcess, onStopMonitoringService and onStartMonitoringService and keep the order, the types and the null defaults. Every use of the old names moves to the new ones: the onClick lambdas, the enabled expressions and the comment on the fourth button that names its callback. The enabled logic for each button stays as it is. That includes the third button ignoring isLoading and the fourth having no enabled condition, so the rename changes no behaviour. I could also change the per-button policies or add an enum-based single callback. A single callback would force callers to branch on an action value and would give up the per-button null-means-disabled convention the current code relies on, so I keep four separate lambdas.

While I'm here, I drop the local dynColor alias for MaterialTheme.colorScheme. It is used only for the top bar title colour, and the third button already reads MaterialTheme.colorScheme.primary directly, so reading the theme inline keeps the file consistent. The colour that results is the same.

Because the names change, every call site that passes these callbacks by name will stop compiling until it is updated. The preview in this file passes all four as empty lambdas, so it gets the new names. Other callers across the project probably exist and still need a look. Any caller that passes the lambdas by position keeps compiling with the same meaning, because the order does not change. Named-argument callers must be renamed carefully so that, for example, the stop and start service actions are not swapped.

A UI test should pin down that each renamed callback fires from the button with the matching label. It should also pin the enabled rules: the first two buttons are disabled when isLoading is true or their callback is null, the third is disabled only when its callback is null, and the fourth stays enabled even with a null callback and does nothing when clicked.